When face authentication uploads the two ID card images, both multipart parts carry the filename of some other file rather than their own. The server therefore gets wrong or identical names for the two photos. Each ID card image part should be sent under its own file's name.

In FaceAuthPresenter, when idcard_image1 is not empty, I build two RequestBody objects from file1 and file2 and add them as the "idcard_image1" and "idcard_image2" form parts. The content is correct, but both parts take their filename from file.getName(). That is a different variable, probably the face photo or some earlier file. So both ID card parts report the same, unrelated filename. Any server logic that depends on the filename, such as its extension or storing the upload under that name, sees a mismatch.

The fix is to take each part's name from the file that supplies its body: file1 for idcard_image1 and file2 for idcard_image2. I'm not renaming the parts or changing how the bodies are built, and setType(MultipartBody.FORM) still runs before build(). A test should build the request and check that each ID card part's Content-Disposition filename matches the file it was made from.